In a single chat, if I long-press the only message in the conversation and delete it, the chat screen does not come back empty. Something is left in the message list even though no messages remain. Deleting the last message should leave a blank chat, the same as a conversation that never had any messages. A stale leftover row is confusing, because it looks as if the message or part of it survived. A UI test should cover this case: a chat between two friends containing exactly one received message, which is then deleted.

When a message is deleted, the delete path in BaseChatAdapter removes it from mMsgList by index. It then calls notifyItemRemoved(index), and after that notifyItemChanged(index) so that the item that slides into the empty slot gets rebound. The adapter appears to show one extra trailing row after the messages. The comment I intend to add relies on that, but I should confirm it against getItemCount. When the list has just become empty, that trailing row has to go with the last message. The current code keeps it, and it also asks for a change at an index that now points either at the trailer or at nothing. So I will check for an empty mMsgList after the removal. In that case I notify a range removal of 2 starting at index, which covers the message and the trailer together. Otherwise I keep the existing remove-plus-rebind behaviour unchanged. I am deliberately not making getItemCount return 0 for an empty list in general, because that would change every other state in which the trailer is shown.

For the test I am adding theOnlyMessageDeletedLeavesAnEmptyChat to SingleChatTest. First, homeWithPeer has to keep Ann's LoginResultInfo in a lateinit field, so I can call api/follow/follow as Ann by serializing it to a JsonObject with Gson. Bob follows Ann as well. That makes them friends in both directions, so no stranger tip row lands in the list next to the message.

In the test, Bob sends "hello Ann" and I open the chat. To find the long-clickable bubble, I walk up the parents from the text view, then long-click it. From operate_menu_other_text I pick the entry at index 1, which I expect to be delete. The test should then assert that rv_chat has zero children. That pins down the case where both rows disappear.